When a page of products can't be fetched at all, because the request gives back nothing rather than a success or failure response, the paged products list stays stuck showing "loading" forever. This applies to both the first page and later pages. Observers of the loading state should be told the page failed, so the UI can stop spinning and offer a retry.

In `loadAfter` and `loadInitial`, I post a LOADING `PagedLoadingState` for the page key (or `INITIAL_PAGE`) and then chain `isSuccessfulOrElse` onto `performRequest` with a safe call. When `performRequest` returns null, neither the success lambda nor the else branch runs. The callback never fires and no further state is posted, and the comment in `loadAfter` says so openly. Anything watching `loadingState` is left at LOADING for that key. Where the null comes from inside `performRequest` I still need to check; probably an exception or missing body is swallowed there.

I'll keep the call site's shape. I'll capture the response, post an ERROR state with the same key when it's null, and leave the existing `isSuccessfulOrElse` handling for non-null responses unchanged. The alternative is an elvis fallback into the else-branch handler. But I don't know that handler's signature, and it may expect a real error response. A separate null check is the narrower change. The callback still isn't invoked on null, which matches how paging treats a failed load, so retry stays driven by the state. I'll update the comment in `loadAfter`. A test should stub `performRequest` to return null for the initial and an after page. It should assert the last posted state is ERROR with the matching key and that the callback isn't called.